The request helper's local variable names are misleading. `mjson` holds a URL-style parameter string, not JSON, and `phoneType` holds the text that gets signed, not a phone type. Readers should be able to understand the encrypt and sign paths without guessing, and behaviour must stay exactly the same.

Both methods call `SortUtils.formatUrlParam(postMap, "utf-8", true)` and store the result in `mjson`, which is a formatted parameter string. `RequestData` encrypts it with `AESUtil.Encrypt` into `json` and returns that, or an empty string if an exception is caught. The signing method appends "&key=" plus `KEYUtil.AES_KEY` into `phoneType`, then runs `SHA1Util.encodeBySHA` and upper-cases the result. None of these names say what the value is, and `phoneType` points readers the wrong way. I'll rename them to `paramString`, `data` and `signSource`.

I could also pull the shared `formatUrlParam` call into a helper. I'm keeping this to renames only, so the change is trivially reviewable and cannot shift behaviour. The exception handling, the empty-string fallbacks, the parameter order and the upper-casing all stay as they are. These are locals, so no callers change. A test should check that `RequestData` and the sign output are byte-identical to before for the same input maps, including an empty map.